ToggleAction says it implements Function0, but its entry point is named run() and it calls run() on the next action. Kotlin callers expect invoke(), so the class doesn't really satisfy that interface. It should be a proper Function0 that callers can invoke, with the same per-kind behaviour as today.

Right now ToggleAction overrides run() and switches on kind. Kinds 0 and 1 clear flag and then call next.run(). Kind 2 sets flag to false if it was true, and otherwise runs next. Kind 3 runs next only when ComposeUtils.readBoolean(flag) is false. The default kind runs next when flag's value, cast to Long, is null. The trouble is the naming. kotlin.jvm.functions.Function0 declares invoke(), so run() doesn't implement it, and calling run() on the Function0-typed next wouldn't resolve against that interface either. ConditionalAction has the same problem with call() and is being moved to invoke() as well, so this is one consistent rename across the Function0 actions.

I'll rename the override and every next.run() call to invoke() and leave the switch logic exactly as it is. That includes the ordering in kinds 0 and 1, where flag is cleared before next runs so the next action sees it empty. I considered keeping run() as an alias, but that would leave a second entry point that nothing in the interface asks for. Anything else that still calls run() on ToggleAction or on another Function0 probably needs a look. A test should check each kind: whether next fires, the flag value before and after, and that in kinds 0 and 1 next observes null.